The same operations go by different names in different screens. The movie and TV-series detail screens load their info through a call named for confirming playback, and they register the recommendation-row click/focus listener under two different setter names. The password dialog's callback names are long and uneven. I want one consistent vocabulary across the screens so each call's purpose is obvious and the screens read alike.

Today `loadVideoInfo` in this activity calls `videoLoader.confirmVideo(videoId, infoCallback)`. The playback screen also calls `confirmVideo`, but with a text callback that returns a play location. One name covering both "fetch details" and "confirm and get play URL" is misleading, so the info path should call `loadVideoInfo` on `VideoPresenter`. Playback keeps `confirmVideo`, now typed as `TextLoadCallback<String>`. The recommendation adapter is `VideoRowAdapter`. This screen registers its listener with `setOnItemEventListener` and the series screen uses `setOnItemListener`. Both move to `setItemListener`. The `PasswordDialog.Callback` overrides become `onCancel` and `onKey`. I'm renaming rather than adding aliases, because keeping the old names would leave the inconsistency in place.

Every caller has to move together. That includes the series screen, which also switches `refresh()` to `notifyDataSetChanged()`, and the channel screen's `get*` to `find*` lookups. Other users of these APIs probably exist and still need a look. Behaviour should not change. `recommendList` must still be updated in place, and cancelling the password dialog must still finish the activity. A test should check that the info load still reaches `infoCallback`, that a recommendation click is still delivered, and that cancelling the password closes the screen.